ProgressMonitor keeps a strong list of every child monitor it creates, and that list is never pruned or used internally. Long-running or repeatedly reused monitors build up child monitors indefinitely, which wastes memory. Parents should no longer hold on to their children.

Right now the child-creation method in ProgressMonitor calls checkLocked, sets child.parent and child.weight, and then adds the child to an ArrayList named children. That list is only read by the public getChildren accessor. Progress seems to flow upward through the parent reference and the weight, so probably nothing inside the class needs the list. Because of it, every child stays reachable from its parent for the parent's whole lifetime. The list is also a plain ArrayList, so it is not thread-safe, unlike the CopyOnWriteArrayList used for listeners. I could switch to weak references or remove children when they finish, but with no internal reader the simpler choice is to delete the field, the add call, getChildren, and the unused ArrayList import.

Other callers of getChildren would break, so I still need to search the project for them and rework each one. Child behavior does not change: isLocked still checks the parent chain, and the child keeps its parent and weight. A test should show that a child's progress still propagates to its parent with the right weight, and that a child still reports locked when its parent is locked.